When the record library database is upgraded from an older version and one migration step fails partway, the user's library must not be left half-migrated or wiped. Today nothing checks this. What is wanted is an all-or-nothing upgrade: if any step fails, the old library stays exactly as it was, its stored version is unchanged, the user's recordings can still be read, and the upgrade is tried again on the next open. Losing someone's recording list because of one bad step would be serious, so this needs a test.

The database test class only covers upgrades that succeed. No test covers an upgrade that fails midway. I still need to look at how the helper runs its steps. The risk is probably a catch-and-recover path that drops and recreates tables, or a step that commits on its own, so earlier steps stick while later ones never run. Either would leave the library half migrated or empty, with no way to retry.

The easiest way to force a failure is to build a version 12 database by hand. It gets the recordings, categories, tags and recordings_tags tables, and the tags table already has the column that the 12 to 13 step adds, so that ALTER fails with a duplicate column. I insert one recording and set the version to 12. Then I open the library through the resolver with a normal query on RecordingsContract.contentUri. This mimics a real device whose schema has drifted, and it needs no hooks in production code. I want the whole upgrade wrapped in one transaction and the failure left to roll back. The alternative is to swallow errors per step and keep going, and that would leave a mixed schema, so I rule it out.

The test checks two things. First, the query still returns the one recording, so the data survives the failed attempt. Second, after the helper is done, a separate read-only open of the file still reports version 12, so the next launch tries again. I still need to confirm how the provider answers that query once the upgrade has thrown, because the first check depends on it.